The call history screen has two display problems. When a lead has no calls, the screen never switches to the "no data" state and keeps whatever it showed before. When there are records, setList rebuilds the adapter once for every record. The duration column is also wrong: the seconds come out as a decimal, with the leading zero missing for small values, so "00:05:02.7" reads "00:05:2.0". The screen should always reflect the current result, and durations should read as clean hh:mm:ss.

Today the get_call_history_by_lead branch clears conversation_list and then calls setList inside the loop, once after each item is added. With N records the adapter is rebuilt N times, and only the last pass shows the full list. With an empty response the loop body never runs, so setList is never called and the views keep their old visibility. I move the single setList call to after the loop, so it runs exactly once in every case and can take the empty-list path. The get_telemedicine_lead_user_list branch already clears the list and calls setList, so the new behaviour matches it. I'm not adding a separate empty-check, because that would duplicate whatever setList already decides.

For duration, the adapter splits getDuration_time on ":" and concatenates Math.floor(Double.parseDouble(items[2])). That concatenates a double, so seconds always end in ".0" and lose any leading zero. I cast the floored value to int and format it with "%02d" using Locale.ENGLISH, so the digits stay ASCII regardless of device locale. Hours and minutes pass through unchanged. Inputs with fewer than three parts, or a non-numeric seconds field, still throw as before. The comments describing both behaviours need updating too. The sibling CallHistory classes in the other app packages have the same code and get the same fix.

A test should pin down three things: "00:05:02.7" renders as "Duration: 00:05:02", whole seconds like "00:00:59" stay two digits, and an empty call-history response ends up showing the no-data view.